Logged-in tests each have to remember to mark the main screen's first-start download as done. If one forgets, that download can replace the day records the test stores. The logged-in test base should start from a device where that download is already done. The one test that exercises a fresh install should reset it itself.

Today, d1 in RecordSyncTest and k2 in SettingSyncTest each set the "updata_menses_data" pref to "1" before doing anything. That keeps the main screen's first-start download from running and replacing the day records they store. Any other LoggedIn test that skips this line is exposed to that download, which is fragile. The cleaner fix is to put the flag in the LoggedIn base setup, next to user_id and the cycle prefs, and say in its doc comment why it is there. Then each test no longer needs to repeat the line.

The base now assumes a device where the download is done, so d2_freshInstallWithTokenRestoresServerRecordsPaged has to undo that. That test depends on the download running to restore the paged server records. It should set the pref back to "" before it seeds the server tables. Other tests that probably rely on the download running still need a look. The tests themselves should show that d1 and k2 still pass without their own flag and that d2 still restores the server rows.